The common test list adapter does not plug into RecyclerView's standard adapter contract. It extends a base type with unclear short names and overrides methods called d, m and n, and its view holder and binding references use names that do not match the rest of the codebase. The adapter should be a normal RecyclerView adapter that the framework recognises and calls for item count, view creation and binding. The list of common tests should display and respond to taps as before. This brings it in line with the other adapters getting the same treatment.

Right now CommonTestAdapter extends RecyclerView.f, and its holder extends RecyclerView.B. The overrides are d() returning count, m(B, int) binding a CommonTest, and n(int viewType, RecyclerView) inflating item_class_common_test. None of these names say what they do. The creation method also takes its arguments in the reverse order from the standard onCreateViewHolder(ViewGroup, int) and asks for a RecyclerView rather than a ViewGroup. The binding fields it touches, root, timeView, dividerView, daysView and titleView, are probably out of step with the field names TimeSlotItemBinding exposes. That needs a look in the binding class before I settle the names.

I'm making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. I'm renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder(android.view.ViewGroup, int), with the parent first. Only getContext() and the inflate call use the parent, so taking a ViewGroup costs nothing. I'm keeping the holder type general and casting to CommonTestViewHolder inside onBindViewHolder, as the other adapters in this sweep do, instead of parameterising the adapter on CommonTestViewHolder. That keeps them uniform. The binding references become rootView, tvTime, vTop, tvDays and tv4, with the existing casts to CardView and TextView unchanged.

getItemCount still returns the count field, not commonTests.size(). If count and the list ever disagree, binding can index past the list, and the rename doesn't touch that. The AnalysisAdapter, MainCategoryAdapter, AttachDocumentAdapter and FeaturedContentAdapter are moving to the same method names. Other callers of the old d/m/n names or the old binding fields still need checking. A test should confirm that the framework calls getItemCount and onCreateViewHolder for this adapter. It should also check that binding position i shows the test's title, question count with " Ques", and duration with " mins", and that tapping the card triggers the click listener for that CommonTest.